The withdraw record screen builds its sticky month headers through a library API whose class and method names are single letters (c_2, a_2, a, b, c, d). Nobody can tell which call sets the header background, the text colour or the height. I want this screen to use the sticky header library's readable API, with the headers looking and behaving exactly as they do now.

Today WithdrawRecordCNActivity creates its item decoration with c_2.a_2.a(...), passing an anonymous a_2 whose a(int position) returns withdrawQueries.get(position).getMonth(). It then chains d, a, d, b and c(70) before a final a() to build it. The chain is the only record of which colour goes where, and d appears twice with different colours. Since the rest of the project renames the library's classes to meaningful ones, this call site has to follow, or it will stop compiling against the new imports. I map each call one-to-one and keep the order: the grouping callback becomes GroupListener.getGroupName, the entry point becomes StickyDecoration.Builder.init, and the chain becomes setDivideColor, setGroupBackground, setDivideColor, setGroupTextColor, setGroupHeight(70) and build(). The colour values stay as they are.

I am not restructuring the builder or dropping the repeated divider call here, because the goal is a rename with no visible change. The duplicate is worth a separate look, though: the later #e8e8e8 value probably wins. I still need to confirm that the renamed library methods match the old single-letter ones exactly, especially that d maps to the divider colour and c to the group height. A check should compare the rendered headers against the current screen: the month label from getMonth, the white background, the black text, the 70 height and the divider colour.